The view model exposes the same state flows under several names. For example, the editor state is also reachable as uiState and editorState, and the subjects as noteGroups and entryGroups. Readers can't tell these are one flow. Each piece of state should have a single name that every caller uses.

Right now SnapNotesViewModel declares pushState and then aliases it as uiState and editorState. It does the same elsewhere: subjects is also entryGroups and noteGroups, errorMessage is also activeSheet, exportResult is also activeBanner, screen is also currentScreen, and app is also context. In openEditorFromFile, the function writes the loaded file name into editorState and publishes the parsed groups into noteGroups. A reader could reasonably think these are separate flows from the pushState and subjects that other screens collect. I am dropping the aliases instead of documenting them, because the documentation-only approach is what produced the "also called" comments that now need trimming.

In this function, the writes move to pushState and subjects. The behaviour stays the same, because the old names referred to the same objects. Once the aliases are gone, every other caller has to move too. That covers TransferProgressCollector reading uiState, SwitchFunctionReference using context, activeSheet and activeBanner, and NavigateAction using currentScreen. Other files probably still need a look. A test should check that after a successful open, pushState carries the file name, subjects holds the groups, and screen is Editor.